The scrobbling helpers in ScrobbleManager only accept a PlayingItem. They should accept any track holder that exposes an id and a track, so that scrobbling and now-playing updates work with the broader track container type the player now passes around.

Today isItemPresent, toNowPlayingInfo and toScrobblingTrack all take a PlayingItem. From it they read only getId() and getTrack(), using the track's title, artistTitle, albumName and duration. toScrobblingTrack returns null for a null item. It also returns null when the duration is not greater than MIN_TRACK_SECONDS, and its comment says exactly 30 is rejected. Tying these helpers to PlayingItem is narrower than what they use, so I am widening the parameter type to TrackContainer rather than adding overloads or converting at each call site. This probably matches other type-widening going on nearby.

The filtering logic stays exactly as it is, including the null check and the strict greater-than bound. The ScrobblingTrack constructor still needs a look, because it must accept a TrackContainer too. The stream wiring that feeds these helpers also needs a look so that its element types line up. A test should pin down that a null item and a 30-second track both yield null, that a 31-second track is scrobbled, and that the NowPlayingInfo fields map from the container's id and track.